ThumbnailPrefetcher still calls SnapImage through the terse accessors a(...) and d(). The rest of the code is moving to the descriptive names get(...) and isFolder(). Switch the prefetch eligibility checks to those names so the class keeps compiling and reads clearly, with no change in behavior.

isPrefetchableImage reads SnapImage properties through a("id"), a("isAlbum") and a("thumbnail"), and tests folder status with d(). Inside a local album it rejects entries that are folders, that have isAlbum set to TRUE, or whose id starts with "local2.album". For URL items it requires a non-blank thumbnail string. SnapImage probably now offers get(...) and isFolder() as the readable forms of these accessors. Other files are being renamed in the same spirit, for example _album on ThumbnailActivity. So I only swap the call sites here. The conditions, the order of checks and the null handling stay exactly as they are.

I still need to confirm that get behaves like a, returning null for missing keys, and that isFolder matches d. Otherwise the instanceof and Boolean.TRUE checks would change meaning. Other callers of a and d elsewhere probably need the same update. A test should pin down the results for a local-album folder, an id with the local2.album prefix, an isAlbum flag, a blank or whitespace thumbnail, and a null image.